The setup flow stores the discovered device's IP address on the device info when the router check succeeds, but it gets that value from accessors called "device name" on the connect manager and discovery checker. That name misleads anyone reading or calling them. The accessors should be named for the address they return, so callers clearly get an address.

Today, when the router check reaches its two success cases (remote online, or remote not found while local is connected), the activity calls deviceInfo.setIpAddress with manager.getDeviceName(). The manager forwards to SetupDiscoverDeviceChecker.getDeviceName(), which returns an empty string until a matching device has been found. The manager also returns an empty string when there is no discovery checker, and it passes the value to reportDevice only if it is non-empty. The value is stored as an IP address, so it is probably an address, not a name. The method name is the only mismatch. I am renaming the checker and manager accessors to getIpAddress and updating local variables and the comment. I am not adding a second accessor beside the old one, because two names for one value would keep the confusion going.

Behaviour should stay the same. The empty-string fallbacks and the non-empty check before reportDevice are kept. Both call sites in the activity must switch to the new name. Any other callers of getDeviceName still need a look so the build doesn't break. A test should pin down two things: after a successful discovery, deviceInfo carries the same address the checker found, and when nothing is discovered the accessor returns an empty string and no device is reported.